The song list's action-mode code and the adapter call framework methods through short, unclear alias names: W for setArguments, j for setValue, and d for notifyDataSetChanged. Each alias needs a hand-written wrapper on the fragment, adapter or LiveData class. This makes the code hard to read and to maintain. The wanted outcome is that this code calls the standard AndroidX and RecyclerView APIs directly and that the redundant wrappers disappear.

Today SongActionCallback passes arguments to SetlistPickerDialog and the category dialog with fragment.W(bundle). It updates the selection count with selectionModel.text.j(...) and refreshes the list with adapter.d(). These only work because SongAdapter2 defines d() and submitItems, SelectionViewModel wraps its LiveData in a Text subclass that exposes j, and SongListFragment carries S, R, r, W and w. The dialogs probably have similar W wrappers, which still need a look. I'll switch every call site to setArguments, setValue and notifyDataSetChanged. I prefer this to keeping the aliases and documenting them, because the wrappers add nothing but indirection.

Removing the wrappers is the real risk. Any caller I miss stops compiling. So I have to grep for d(), j(, W(, S(), submitItems and the other short names across the project, including holder.c() in the adapter. That one becomes getBindingAdapterPosition(). Changing text to a plain MutableLiveData<String> keeps observers working unchanged. Behaviour should not change, so the existing tests are enough. A test worth keeping checks that the selection count text and the list refresh still update after select-all and after the action mode is destroyed.